The parsed entertainment backend models expose their raw key/value map as `fields`, and the module model calls its namespace `namespace`. These names are awkward and differ from what callers expect. Rename them to `attributes` and `title` so that the parsed models read consistently across the app.

Right now `parseEntertainmentBackendStatusLine` and `parseEntertainmentBackendModuleLine` split a line into a `fields` map and build `EntertainmentBackendStatus` and `EntertainmentBackendModule` from it. Both pass that raw map through a constructor parameter that is also named `fields`, and the module parser passes its parsed namespace as `namespace`. The data classes are being renamed to `attributes` and `title`, so these call sites need the new names. The local `fields` map and the `namespace` local stay as they are, because only the constructor arguments change.

The parsing logic itself stays the same: the same keys, the `livekit`/`wallet` booleans, the `android_min_sdk` default of 24, and the `expires_at` default of 0L. Anything else that reads `.fields` or `.namespace` on these models, such as UI code, other parsers, or tests, probably needs updating in the same pass. A test should check that the parsed module's `title` equals the namespace from the line, and that `attributes` holds the full raw key/value map for both status and module lines.